Several views, including the wallet SDUI view, type their click and back-event streams with an unclear `a0_2` type from `wx1`. The stream types should use Kotlin's standard `Unit` instead. That makes the signatures readable and matches what the emitters actually produce.

In the wallet SDUI view, `backRelay` is a `zn.c<a0_2>` relay, and `a0_2` is imported from `wx1`. What that type means is unclear. It is used the same way across several views, such as the camera permissions view, the intro screen and the selfie intro view. Each uses it as the element type of an `Observable` or `Flow` of tap events, so it is really just a signal with no payload. Kotlin's `Unit` says that directly. I'm changing the import and the relay's type parameter here, and doing the same in the other views, so the presenter interfaces and their implementations agree.

I could add a typealias, but that would keep an extra name that means nothing extra. Changing the type means anything that subscribes to or emits into `backRelay` must now use `Unit`. Any accept or emit calls that pass an `a0_2` instance need a look. The interactor presenter interfaces also have to change in step, or the overrides won't compile. Compiling plus the existing tests that assert back and click emissions should pin this down.